Updating the CPUV firmware from the tablet is unreliable. The version check asks the equipment at its own connection address, but the update file is then posted to a separate fixed address. When the equipment is not at that fixed address, the upload goes nowhere. Also, when several newer update files sit in the updates folder, the one sent first and the "more updates remain" answer depend on the order the folder happens to be listed in. Updates should go to the same equipment that was checked, one at a time, in ascending version order.

In doInBackground the installed version comes from "http://" + testIP + "/update", and an empty or non-numeric reply falls into the catch and ends as "14". The update step then lists the updates directory with listFiles and makes two passes. The first pass records a newer file name, so that the result can tell whether more updates remain. Because the listing has no defined order, with several newer files it ends on whichever newer file is listed last, not on the highest. The second pass sends the first newer file it meets and returns, so at most one file goes per run, and which one that is also depends on listing order. The multipart request then posts to Utilidade.enderecoDispositivo("10.1.1.1") rather than to testIP, so the read and the write can reach different hosts.

The fix is to make the upload URL "http://" + testIP + "/update", so both calls talk to the same device. For ordering, I sort the files array once, right after listing, by the integer value of the name with ".run" stripped. Both loops then share that order. The second loop sends the lowest newer version, and the first loop ends on the highest newer one. Sorting by name as strings would be the easy alternative, but it would put "100" before "99". Comparing with Integer.valueOf matches how the loops already parse versao.

A non-numeric file name now throws inside the sort comparator instead of in the first loop. It still lands in the same catch and becomes "14". If listFiles returns null, Arrays.sort throws as the loop did before, so that path also ends in the catch. A test should place several numbered .run files, deliberately not in version order, against a reported version below all of them. It should assert that the lowest newer file is posted to testIP and that the result reflects the highest remaining file. It should also cover a stray non-numeric file.